When a device uses a locale whose decimal mark is a comma, such as German, picking a negotiated supplier quote fills the final unit price with a comma-formatted number. That value does not read as a plain price. The price should always appear with a dot, or as a bare whole number like "9", whatever the device locale.

formatPrice in InquiryScreenKt calls String.format("%.2f", …) with the default locale and then trims trailing '0' and '.' characters. Under a German default, 9.0 becomes "9,00". Trimming zeros leaves "9,", and the dot trim never matches, so the field ends up holding "9,". The trimming logic assumes a dot separator, so the cleanest fix is to pin the formatting to Locale.ROOT rather than also strip commas. Stripping commas would leave fractional prices like "12,5" in a form that probably does not parse back as a price. I'll also update the doc comment, which currently says the default locale is used.

For the test in PurchaseJobsTest, I switch the default locale to Locale.GERMANY and type "9" into the first 谈后单价 field. I then select the first radio button and wait until 最终单价（元） * reads exactly "9". I restore the previous locale in a finally block so later steps and tests aren't affected.